The ball-colour setting screen is still named ColorChangeFragment2, and its done-button listener is BackClickListener2. Neither name says what the class is for, and the trailing "2" looks like a leftover draft. Rename the fragment and its back listener so their names say they belong to the colour setting, in line with DurationSettingFragment. Behaviour must stay exactly the same.

Today the colour picker for the "Ball color" row is ColorChangeFragment2. NextStepViewHolder creates it for the COLOR case. SpectrumTouchListener2 keeps a reference to it, and its done button is wired to a BackClickListener2. The names don't match the sibling DurationSettingFragment, and the "2" suffix means nothing to a reader. I'll rename the fragment to ColorSettingFragment. I'll rename BackClickListener2 to ColorSettingBackClickListener rather than just dropping the suffix, because a bare BackClickListener would be too generic and could clash with other back listeners in the package. I'm leaving SpectrumTouchListener2 named as it is for now, because it is only referenced by the fragment. Its field and constructor type still have to change, though, or it won't compile.

Every reference has to follow the rename: the two class files, the view holder, the touch listener, and the imports and class literals in GameEngineScreensTest. The test checks with opensRow that tapping "Ball color" shows the colour fragment, in both the pick-a-colour flow and the tap-done-without-picking flow. Those assertions are exactly what should prove that the rename keeps navigation and the stored colour unchanged. I should also grep for the old name in layouts, strings and comments, since anything that refers to it by string would not fail to compile.